The teams tile test only covers a user who opens the app already signed in as the fixed test user "me". Their invitation is keyed to that user's stored mobile. It does not show the real path: someone signs in by phone and finds a team invitation sent to his number, the way Invite (contacts) on a team's page sends one. It also does not show that an invitation addressed to another number stays out of his list. The test should cover a member who signs in by phone, sees only his own invitation counted, and sees his own team under mine.

Today `teamsTileListsTeamsInvitationsAndMine` builds `MainActivity` from a plain intent carrying `new` = 0. It relies on the shared `me` fixture as the signed-in user. The "Dana's Five" team is owned by `me`, and the one invitation to Harbour United is addressed to `me.getString("mobile")`. The tile then asserts three titles, a badge of "1", the invited screen, and the admin list holding the user's own team. That proves the lists render. It does not prove the app matches an invitation to the number a user actually signed in with.

I want the test to go through phone sign-in. The class lists test is moving the same way: it uses `Start.device()` and `Steps.signIn(...)`, and it invites a member by number through the contacts picker. So I plan to create a second user, Ravi Menon, with mobile "+919811300301". Ravi owns "Ravi's Five". The Harbour invitation goes to "+919811300301". Then I call `Start.device()` and launch `MainActivity` with the intent from `Steps.signIn("9811300301")`. He types the national number, and the invitation holds the international form. That is exactly how an invite from the contacts flow would be stored. Whether sign-in normalises the number to the same string is something I need to check in `Steps` and the sign-in code. This test depends on that match.

I could keep `me` and only change the stored mobile, but that still skips sign-in, which is the point. I could also drive the whole invite from the team page's contacts picker, as the class test does. That is a lot of content-provider setup, and the class test already covers it. A direct `group_invites` insert keyed to the phone number is enough for the teams tile.

To make "his invitations only" meaningful, I add a second invitation, to Riverside FC, for "+919811300302". That number differs from Ravi's only in the last digit. The badge must still read "1". A loose suffix or prefix match on numbers would surface it and would fail this. The category-3 "Swim school" should stay out of the team list as before.

The other changes are mechanical. The `me` static import and `RuntimeEnvironment` are no longer used and go away. `Start` and `Steps` come in. The expected titles change from "Dana's Five" to "Ravi's Five" in both the explore list and the admin list. The order should still be "Ravi's Five", "Harbour United", "Riverside FC", so I need to confirm the explore ordering puts the user's own team first rather than sorting alphabetically. The shared `Classes.group` fixture is gaining `like_count`, `liked_user`, `rated_count` and `average_rating` fields. That probably matters to the pages reached after sign-in, and I'll rely on it rather than patch rows here.

The test should pin these things down. After phone sign-in, the three team-type groups appear. The invited badge counts exactly the one invitation sent to his number and ignores the near-miss number. The invited screen opens from the tile. The admin page lists only "Ravi's Five", the team he owns. The rest of the test after the admin assertion, the search and category part, should carry on unchanged.